JsonUtils reaches the JSON library through unclear short names (f_2, g_2, l, q, a_2) and single-letter methods such as t, g, k and c. No one can tell what each call does, and the class cannot be built against the standard Gson library. I want it written against Gson's public API, with the same behaviour, so that it and the networking classes that share its converter are readable and maintainable.

Today the shared gson field is built with new g_2().b(). toJson calls t. fromJsonArray parses the string with new q().c(json), takes it as an array with .c(), and turns each l element into cls through g, catching IllegalStateException. toMap serialises the object and reads it back as Map<String, Object> through an anonymous a_2 subclass and its e() type. fromJson calls k. These map onto GsonBuilder.create(), toJson, JsonParser.parse(json).getAsJsonArray(), fromJson(JsonElement, Class), TypeToken<Map<String, Object>>().getType() and fromJson(String, Class). I'm keeping the instance JsonParser().parse form because it matches the present shape. Newer Gson deprecates it in favour of JsonParser.parseString, so I still need to check which Gson version the build uses.

The public static gson field has to stay, now typed as Gson. RetrofitConfig.converter reads JsonUtils.gson, CallObservable holds the converter as a Gson, and ServiceMethod calls converter.toJson when it builds headers. Those files move to Gson and OkHttp names along with this one. A non-array input makes getAsJsonArray throw IllegalStateException, which the existing catch still handles, and the gson null guards stay as they are. Tests should pin a toJson/fromJson round trip, fromJsonArray on a real array, fromJsonArray on a JSON object, and toMap returning the expected keys. Gson reads numbers in the map as Double by default.